The barcode scanner screen calls opaque, meaningless method names on the code scanner and on the scan result (T, c0, f). That makes the lifecycle and result-handling logic hard to read and fragile. It should use the libraries' readable public API names instead, with unchanged behaviour.

Right now onPause calls codeScanner.T(), the resume path calls codeScanner.c0(), and handleScanResult reads the barcode through result.f(). None of those names say what they do. Judging from context, T releases the camera when the activity pauses, c0 restarts the preview on resume, and f returns the decoded text that feeds parseBarcode. I want to call the documented methods for those operations: releaseResources, startPreview and getText. That keeps behaviour the same while making the intent obvious.

The null checks around codeScanner stay as they are. The existing comment explains why: the scanner does not exist until camera permission is granted. This probably works only if the scanner and ZXing Result dependencies expose these names, so the build setup in the other files needs a look. A quick manual or instrumented check should confirm that pausing frees the camera, that resuming restarts the preview, and that a scanned code still yields the same text.